The cart job test only checks that a coupon can be applied. It never checks that an applied coupon can be removed from the bill. It also never checks that a coupon tied to a specific product is offered only when that product is in the cart. BURGER5 ("5 off with a Classic Burger") should stay hidden while the cart has no Classic Burger. It should appear once a Classic Burger is added from the suggested items, with its size chosen on the customisation sheet, and then apply with a 5 SR saving. Without this, regressions in coupon eligibility and removal would go unnoticed.

In CartJobsTest the flow today goes as follows. The test adds a Crispy Chicken Sandwich and raises its quantity to 2, so the cart totals SR 32. It then applies the first coupon in rvCouponList, which is the 10% coupon for carts of 30 or more, and checks the bill for "SAVE10", "Applied", "-SR 3.5" and "SR 28.5". After that it moves to the coupons screen to try a code the backend does not know. Two parts of the coupon behaviour go unchecked. Nothing shows that the Remove control on the bill takes the coupon off. Nothing shows that a product-bound coupon is filtered by what the cart holds.

I want to extend this test rather than write a new one. The cart is already set up here, and the SAVE10 step leaves an applied coupon ready to remove. First I assert that "5 off with a Classic Burger" is absent from the coupon list texts while only sandwiches are in the cart. After SAVE10 is applied, I click tvRemove inside ilBillLayout. Then I assert that neither "Applied" nor "-SR 3.5" remains in the cart texts. Removing first matters because BURGER5 should be tried on a bill with no other coupon on it.

To get a Classic Burger into the cart I use the rvItemsYouMayLike suggestions and tap the row's tvAdd. The burger probably has a required size, so this opens ProductDetailsCustomizeBottomSheetDialogFragment, which means I have to import it. I locate the sheet through AppHost.fragments(cart) and use single() so the test fails if more than one sheet opens. The size option has no dedicated id, so I find it with findViewsWithText on "Sandwich only" and click the ivCheckBox in that view's parent. Then I press btAddToCart and let the app settle.

Next I find the coupon row by its title with AppHost.row and click its btApply. The bill should then contain "BURGER5", "Applied" and "-SR 5". Together the test pins down three things: the coupon is hidden before a burger is in the cart, it is offered after, and its saving is applied. The existing unknown-code check keeps running afterwards. The settle counts follow the existing pattern: 10 after cart changes and 8 for the sheet to open.